Reading an asset into a string can return only part of the file. The buffer is sized from available(), and a single read may not fill it. The stream is also left open if reading throws. Asset text should come back whole, and the stream should always be closed.

Right now AssetStringReader sizes its byte array from is.available() and calls is.read(buffer) once. It prints the count that read returns and closes the stream by hand. available() is only an estimate, and one read is not guaranteed to fill the buffer. So a larger or compressed asset can come back truncated or padded with zero bytes. If read throws, is.close() is skipped and the stream leaks.

I'll open the stream in a try-with-resources and use kotlin.io's ByteStreamsKt.readBytes. It reads until end of stream, so the buffer's real length decides the result. I could write a manual read loop instead, but readBytes is already available because Charsets comes from kotlin.text. The debug println now prints buffer.length. Failures still yield "" and decoding stays UTF-8. AssetModelLoader has the same pattern and should get the same fix. A test should pin that an asset larger than one read chunk comes back complete.